Callers fetch registered managers, repos, stores and buses through several differently named lookups: getService, getRepo, getBus, and a separate ServiceLocator. Every call site has to pick the matching name, which confuses readers and invites mistakes. There should be one uniform way to look up any registered object.

Here, on a load with a known orderId, the presenter asks EventBus2.getService(OrderDetailManager.class) for a cached detail. On a hit it hides the abnormal view, binds the detail and refreshes the items. On a miss it makes a second getService call to requestOrderDetail, and the answer arrives through onceOrderListener. Elsewhere the same kind of lookup goes through getRepo, getBus, or ServiceLocator.getService. The names differ by what the object is, not by how the lookup behaves, and that is the whole problem. I am collapsing all of them onto a single EventBus2.get(Class). I am not adding more aliases, because aliases would keep the split alive.

In this presenter the fix is a rename of both calls. The cache-then-request flow stays the same. For the wider move, every getService, getRepo and getBus caller, and every ServiceLocator user, has to move to EventBus2.get with its imports adjusted. I still need to check that the ServiceLocator-registered types, like ServerConfigStorage and AppConfigStore, actually resolve through EventBus2. A test should confirm that get returns the same instance the old lookups did, so cached order details are still found.